The network bridge tests cover plain GET-style queries and error replies. Nothing yet checks two behaviours a payment page depends on. The first is that a page can send a form-encoded POST by giving a form content-type header, with its params arriving as a urlencoded body. The second is that an answer arriving after the page's activity has finished is dropped instead of being evaluated into the WebView. Both need to be pinned down so a regression in either shows up in the test suite rather than on a user's device.

The test class starts a LocalServer that replies on "/pay/query" and "/pay/missing", and it drives the page through a NeoBridgeWebViewJsHandler built over a Robolectric activity and WebView. Replies are read back with awaitScript, and requests are read from server.received. I need a third canned route so the form call has its own path and its own recorded request, so I register "/pay/form" returning a small JSON ok body alongside the other two.

The new test makes two checks. First, callAsync "network" with a content-type of application/x-www-form-urlencoded and params order=42. I assert that the evaluated script starts with the callAsync(200, prefix. I also assert that the last request the server received begins with "POST /pay/form " and ends with "order=42". Matching the raw request text is probably the simplest way to show both the method and the encoded body without adding a new hook to LocalServer. Second, a closed page. I build a fresh WebView and handler so its last evaluated JavaScript starts out null, fire a query, and finish the activity. The request is asynchronous, so I poll server.received for up to 60 steps of 50 ms until it grows, then sleep 200 ms so the response can come back. After that I idle the main looper so any posted evaluation would run, and assert that getLastEvaluatedJavascript is still null.

There is an edge case in the ordering. If the activity finished before the request left, the test might pass for the wrong reason, which is why I wait for the server to see the request. Both WebViews are destroyed at the end. The hidden-WebView task's fragment transaction calls are a separate fix in another file and don't affect this test.